The job list screen has several paging and refresh glitches. A refresh briefly shows stale rows because the cleared data is not reflected on screen. Returning to the screen can request a page other than the first. A failed page request leaves the pull-to-refresh spinner running and skips a page on the next try. Reloading the job-intention filter also rebuilds its popup instead of updating it. Paging and refresh should stay consistent, including after network errors.

In the refresh path, `listData` is cleared and page 1 is requested, but the adapter is not told. The ListView keeps drawing old rows, or is inconsistent with its backing list, until the response comes in, so I notify the adapter right after clearing. In the resume path, `listData` is cleared and `categoryId` is reset, but `currentPage` keeps whatever value the last session left in `map`. The first load after coming back can therefore ask for page N and append it to an empty list, so I reset it to "1" there too. When the job-intention data (type 1) arrives, `getPopLeft()` is called every time, which probably builds a new popup each load. Instead I create it once via `initPopLeft()` when `popLeft` is null and otherwise call `adapterleft.notifyDataSetChanged()`, since `list1` already holds the new items.

On failure, `onRequestDataFailed` only closes the dialog and shows a toast. For type 2, the load-more path has probably already incremented `currentPage`, so a retry would skip a page. I roll it back by one, but never below 1, and call `listRefreshComplete()` so the pull-to-refresh indicator stops. The rollback assumes the increment happens before the request; I need to confirm that in the load-more handler. Tests should cover: failing page 3 leads to a retry of page 3; failing page 1 stays at 1; and resuming always requests page 1.